Presenters get the application singleton through the accessor `ReaderApplication.as()`. The codebase is standardizing on `ReaderApplication.getInstance()`, and callers should use that name so token and login lookups read the same everywhere. RewardPresenter's reward-info and payment-order requests still use the old accessor.

In RewardPresenter, `getMyRewardInfo` passes `ReaderApplication.as().getToken()` into `bookApi.getMyRewardInfo`. The payment path puts the same expression into the request map under "access_token", next to "app_key" and "book_id". The same switch is being made across the other presenters: OrderRecord, HornStep1, Preference, Task, UserSign, PurchasedBook and SignDetailNewUser. That includes `isLogined()` calls in TaskPresenter. So RewardPresenter has to follow, or it becomes an odd one out. It might also fail to compile if `as()` is dropped, though I still need to check whether `as()` is kept.

The change is a rename only. The token is still read at the moment each request is built, and every map key and value stays the same. I'm keeping `bookId + ""` for "book_id" and the hard-coded app key as they are. I won't add a local token variable here the way `getMyKitsList` does, so behaviour for a missing token stays unchanged. A test should check that both requests still carry the token returned by `getInstance().getToken()`. I also need to grep the project for any remaining `ReaderApplication.as()` callers.